Cancelling a screen's pending standings requests has no effect. When a standings or conference standings load is started and the active calls are then cancelled (for example when the user leaves the screen), the response still arrives and is delivered: the model is handed to the listener, or an error message is shown. Cancelled requests should report nothing, neither data nor an error. The same problem affects the teams and sports scores loaders. This matters because late results from abandoned requests can update or show errors on screens the user no longer expects to react.

In both standings loaders, the Retrofit call is created and enqueued, but it is never recorded in activeCalls. The callbacks then call activeCalls.remove(this) on their success, error and failure paths. Inside the anonymous Callback, this is the callback object, not the call, so those removals target something that was never stored. The result is that activeCalls never holds these requests, and whatever cancelActiveCalls does to the collection cannot reach them. The guard `!call.isCanceled() && listener.isAttached()` only helps if something actually cancels the call. As things stand, a cancelled load still ends in onStandingsFiltersLoaded, onStandingsLoaded or showError.

The fix is to register the call in activeCalls right before enqueue and to remove the call, not the callback, when it completes. I could also register the callback object so that the existing remove(this) calls match. But a Callback cannot be cancelled, and cancellation is the point of the collection, so the Call is what belongs there. For the removals I use the call parameter of onResponse and onFailure. It shadows the outer local. It is probably the same object Retrofit hands back, but how the collection compares entries still needs a look. Using the parameter also avoids renaming the outer variable. The registration has to happen before enqueue, so that a cancel issued right after the load call already sees the request.

There is an edge case. When a response arrives for a cancelled call or a detached listener, the code skips the whole block, including the removal, so the call stays in activeCalls. A comment in the teams loader says the same about its early return. Whether cancelActiveCalls clears the collection, and whether stale cancelled entries cause problems, still needs checking. I keep the removal inside the guarded paths for now. The teams and sports scores loaders have the same two mistakes and need the same correction: add the call before enqueue and remove the call. I also reword the teams comments that speak of leaving "the callback" in activeCalls, so they say the call.

A test should start loadStandings, call cancelActiveCalls immediately, and then give any callbacks time to run. That means sleeping briefly and idling the main looper several times, because callbacks are posted to the main thread. It should then assert that the host received neither a model nor an error. Before the fix, this test should see a delivered result. After the fix, both stay null.